The viewer's sheets panel is too thin for drawings with more than one layout. A DXF with a paper-space layout beside its model space should show each layout as its own sheet. Picking one should really switch what the viewer shows, not just record a selection. Also, when a drawing is sent for translation again while the panel is open, the list goes stale and there is no way to see the new status. The panel should let the user pull the list down to reload it, so a retranslation shows up as in progress.

The test for this panel opens the bracket drawing, which yields a single sheet titled "bracket". It clears `viewer.currentSheet`, clicks that row, and checks only that `currentSheet.id` matches `selectedSheetId`. That proves a click sets a selection. It does not prove that a different layout gets drawn, and it never uses a drawing with more than one layout. So I can't tell from it whether a paper-space layout is listed at all, or whether choosing one replaces the content in `R.id.viewer_content`.

I want the panel to reflect every layout in the file. The test should feed a DXF whose OBJECTS section has a `Model` layout and a `Site plan` layout, and expect more than one row. The first row's title should read "plan;". I'm unsure why that exact text is the expected title, so I'll check how the sheet title is built before I rely on it. Picking the second row must set `currentSheet.title` to "Site plan" and put a different fragment in `R.id.viewer_content` than the one holding model space. That is what tells me a real switch happened rather than a relabel. The existing error path after the switch should keep working on the picked sheet: renderer failure, then refresh, then retry.

For staleness I'll use a pull-to-refresh gesture, a `SwipeRefreshLayout` wrapping the list as `viewer_right_panel_sheets_container`. A refresh button would add clutter to a small panel. Polling while the panel is open would keep hitting the server for something that rarely changes. A pull gesture matches what users expect from a list and reuses whatever loader the panel already runs on open. Its listener reloads the sheets, and with them the file's translation status, then rebinds the adapter. I'll need to check that the spinner is cleared on both success and failure, and that a refresh started while one is already in flight doesn't stack loads. Reloading can also change the list, so the row for the current sheet should still resolve afterwards.

The layout XML for the sheets fragment and the fragment itself probably both need changes. The DXF layout parsing that produces sheet entries may need work too if it only yields one sheet today. The status text should come from `R.string.viewer_sheet_translation_status_in_progress`, so the row can show it.

The test should pin down the real behaviour. After the sheet switch and the retry, reopen the sheets panel and mark the current sheet's stored item as untranslated. Set `translationStatus` to 0 and put `translationReadyAt` an hour ahead. Then fire the refresh listener directly through the layout's `mListener` field, since Robolectric can't easily fake a drag. Finally wait until the first row's text contains the in-progress string. That shows the pull fetches fresh status instead of showing cached rows.